The SDK entry point is moving from ZRCSdk to a renamed singleton with a renamed context accessor. The vendor device manager still reaches the SDK through the old class, so it will not build against the reworked SDK. It needs to use the new entry point, and pushing the vendor OS device ID must keep working.

ZRCVendorDeviceManager imports us.zoom.zrcsdk.ZRCSdk and, when it resets the device ID, calls ZRCSdk.getInstance().getZRCSdkContext().setVendorOSDeviceId(deviceId) behind a null check. Across the app the SDK facade is being renamed to SdkManager, and getZRCSdkContext becomes getSdkContext. Other callers are switching the same way: the problem report fragment, the ultrasound whitelist, CrashHandler and the ultrasound signal engine. Once the old class goes away, this file stops compiling.

A compatibility shim that forwards from ZRCSdk would leave two names for one singleton. So I swap the import and rewrite the single call chain to SdkManager.getInstance().getSdkContext().setVendorOSDeviceId(deviceId). The behaviour stays the same: the null guard on getDeviceId() is kept and the surrounding flow is untouched. I still need to grep for any leftover ZRCSdk references in files I haven't touched. A test should check that a non-null device ID reaches the context's setVendorOSDeviceId and that a null one is skipped.